On the new-coin publish page, the allocation and exchange boxes in each coin column should be as tall as the matching row titles. After a refresh that brings a coin with more allocations or exchanges, the columns already on screen keep their old heights while the titles grow, so the rows no longer line up. When no coin has any exchanges, the exchange title does not go back to the usual short fallback height. Separately, on Android versions before 6.0 the allocation entries show no name or percentage at all. All three should display correctly.

Today NewPublishCoinAdapter works out the container heights once, in onCreateViewHolder, from whatever getCurrentList() holds when that holder is made. It finds the coin with the most proportioning entries and sizes releaseContainer to 35dp per entry plus 4dp gaps and 8dp padding on each side, and it sizes flExchangeContainer the same way with 20dp per exchange. It also pushes distributeHeight and onLineHeight so the fragment can size its titles. The comment says plainly that these values are not recalculated on bind. A holder created before a refresh therefore keeps the height from the old list. The titles, on the other hand, follow the new maximum, so the columns on screen drift out of line with them.

I want to move that height block into onBindViewHolder, before holder.bind(coin), so every bind sizes the containers from the list as it is now. On its own that is not enough. When the new list leaves the shown coins unchanged and only appends one, DiffUtil reports those rows as unchanged, and they are never rebound. So I am overriding onCurrentListChanged to call notifyItemRangeChanged across the whole current list with a payload, "heights". The payload matters: a change with a payload lets RecyclerView rebind the same holder in place instead of swapping in a fresh one for a change animation. Leaving the calculation in onCreateViewHolder and clearing the pool would be heavier and still would not reach holders already attached. RankStarSubAdapter has the same stale-on-unchanged-row problem with its rank number, and it gets the same onCurrentListChanged override, which keeps the two adapters consistent.

In the fragment, the block that sizes tvExchangeTitle only sets a height when there is a count to compute from. It has no fallback, so the title probably keeps whatever height it had before, while the rows drop to 33dp. I am adding an else branch that sets 33dp via DensityUtils.dp2px(requireContext(), 33f) and requests layout, matching the rows' fallback as the allocation side already does. The comment on the height formula says it must stay in step with updateTitleHeights, and that is still true after the move.

There are edge cases. onCurrentListChanged also fires on the first submit and for empty lists. A range change of size zero is a no-op, and a rebind on first load only repeats work, so neither needs a guard. Setting distributeHeight and onLineHeight on every bind means repeated identical values reach the fragment's observers. That should be harmless as long as they only resize the titles, but it is worth a glance. The "size > 1" maxLine logic stays in onCreateViewHolder, and I am leaving it alone here.

Separately, the distribute item ViewHolder sets tvLabelName and tvPercent only inside the API 23 check. Only compoundDrawableTintList needs API 23, so I am moving the two text assignments out of that check. Older devices will then show the name and percentage without the tint.

The test should open the new-coins tab and wait for three columns. It should then record the allocation title height and push a fourth PublishCoin with three allocations and three exchanges through the view model's newCoinsPublish LiveData, keeping the existing coins as they are. It should wait until the adapter has four items and layout has settled. Then it asserts that every attached column's release_container and fl_exchange_container heights equal the tv_allocation_title and tv_exchange_title heights, and that the allocation title has grown. For the rank adapter, a test should insert a higher-ranked author above unchanged rows and check that their rank numbers shift down.